When the web service is unreachable, opening the OSCI transport page for an invitation message crashes the page. The wanted behaviour is that the page still renders and shows its "error during communication with the webservice" message, so users see what went wrong instead of a failure.

In OsciTransportPage, the constructor catches WebserviceConnectionException and records an error with the exception message, then goes on to addComponents(). The catch path skips setting up the OSCI transport state, so addComponents() probably works on uninitialised data and the page blows up instead of showing the error. The simplest fix is to call setUpOsciTransport() inside the catch as well, so the components have their state whether or not the web service call succeeded. I'd rather do that than guard every component in addComponents() against missing data. I still need to check that setUpOsciTransport() itself doesn't call the web service.

For the test in MockServerAJobsTest, I point the platform's wsPort at "http://localhost:1/", where nothing is listening, and start OsciTransportPage with the invitation's ittMessageId. I restore the original port in a finally block so later steps, such as the history deletions, are unaffected. Then I assert the rendered page contains "error during communication with the webservice".